The status filter screen, along with several sibling fragments, is written against short, unclear method names such as a1, K() and h0() where the standard Fragment lifecycle and accessor names belong. Because the base classes now use the standard names, this screen's view-building override and its calls for the host activity and resources no longer line up with its parent. That risks the status list not being built at all. The screen should again build its own view, title and status list, and close correctly.

Today StatusFilterFragment overrides a1(inflater, viewGroup, savedInstanceState) and calls super.a1. It casts K() to ModalActivity to close the screen, passes K() to StatusFilterAdapter, and reads strings through h0(). The parent CompanyFilterFragment is moving to onCreateView, onDestroyView and getActivity(). So an a1 override here probably stops being the method the framework calls, and the parent's list view would show instead of fragment_company_status_filter. It is also unclear whether K() and h0() still resolve once the base class is renamed.

The fix is to rename the override to onCreateView and keep the super call. That keeps the parent's side effects, such as creating shopAdapter, before this class inflates its own layout. I also replace K() with getActivity() in onRightItemsClick and the adapter construction. I replace h0() with getResources() for both the title string and the row labels that come from getLabelResIds. Keeping the same calls, only renamed, is better than adding local helpers that wrap the old names, because the siblings (StoreMapFragment, UpdateInfoGuideFragment, CargoBookingFragment) all use the plain framework names. The code comment that mentions the parent's a1() should probably be checked too.

One edge case: getActivity() can be null when the fragment is detached. The row-label lookup inside the adapter runs while the list is attached, so it should be fine, but I should still check it. A test should confirm that opening the screen inflates the status layout, shows the company_status_filter_title text as the right-hand text, fills statusListView with labels, and closes through finishWithAnimation when the right item is tapped.